Adapters still bind their rows through the numbered setText2 and setImageResource2 variants on the view holder, and this one also formats dates from a Date object. Bind everything through the plain setters, with timestamps in millis like the other adapters, so the codebase uses a single API.

In DiaryAdapter the date row is set through setText2, using DateUtil2.formatDate(calendar.getTime()). The type and content rows also use setText2. The sibling adapters use the same holder methods: CalendarAdapter, MedicalRecordAdapter, MedicineLogAdapter, FoodDayAdapter and ServicePlanAdapter all call setText2 or setImageResource2. Apart from DiaryAdapter, CalendarAdapter, MedicalRecordAdapter and MedicineLogAdapter already pass calendar.getTimeInMillis() to DateUtil2. I am moving all of them to setText and setImageResource together. In DiaryAdapter, formatDate will take getTimeInMillis(), which matches MedicalRecordAdapter. A Date-taking overload of formatDate is probably going away or being dropped, though I still need to confirm that in DateUtil2.

The branching stays the same. An empty timePublish still shows "-". The lock icon still follows isPublic == 0. One thing I need to check is whether setText on CommonViewHolder handles null consultTypeName or medicaRecord the same way setText2 did. A test should bind a report with a publish time and one without, then check that tv_date shows the same formatted date and "-" respectively.